The world-generation features and the Eukeite ability use vague or misleading local names. There is a `config` parameter that is really a codec, an `isAir` flag that also covers non-solid blocks, a `state` that is really a provider, single letters like `f`, `f1` and `mod`, and a misspelled `locateable`. I want these names cleaned up so the generation and echolocation code reads accurately, without changing behaviour.

In UndergroundLakeFeature the constructor takes a `Codec<NoneFeatureConfiguration>` but calls it `config`. I'm renaming it `codec`, to match the same fix in the other features. In the lake fill loop, `isAir` is true for empty blocks and also for any block that isn't solid-render. Calling it air misleads readers, and the comment already says "open or non-solid-render". `isOpen` matches that wording. Just below, `aboveWillBeAir` is declared false and then set to true by an if. I can assign the condition straight to a boolean. It is the same expression: `distAbove` within `maxDist` with y + 1 above `waterLevel`, or the block above empty.

The behaviour must not change. Evaluation order and short-circuiting stay as they are, `isEmptyBlock` has no side effects, and the grass/dirt choice that reads the flag is untouched. The renames elsewhere are the same kind of work. Magic flag `2` becomes `Block.UPDATE_CLIENTS`, which has the same value, and that needs the import where it is missing. No test should need updating. A generation snapshot for a fixed seed should match before and after.